The scan-to-order tests start their screens directly. The menu-ordering test builds VegeOnlineActivity from a hand-made intent with a made-up shop title and table number. The category test builds ScanOrderFood2Activity with no intent at all. Neither proves that a user can actually reach these screens from the app. Both tests should begin where a user begins, on the main screen signed in as a consumer, and tap through to the page. Then a broken entry point, or a wrong extra passed along the way, makes the test fail.

Right now ordersDishesIntoTheCart builds an Intent against the application context and fills in "title" and "number" by hand. It then launches VegeOnlineActivity straight from that intent. ordersByCategoryAndOpensTheManagementPages calls Robolectric.buildActivity on ScanOrderFood2Activity with no intent. Both tests check behaviour inside the screen, but they skip the path a consumer takes to get there. A regression in the 买菜 list, in the item click handler, or in the extras it sends would go unnoticed. The invented "老街小吃"/2 extras could also drift from what the real list sends.

Other tests in the suite already go through the main screen. ShopGoodsTest opens MainActivity with Screens.openMain(backend, 5) and reaches its activity via Screens.openMenuScreen. OutletsTest taps 分店会员 through LifeScreens.openMenuEntry. I'll follow the same pattern. That needs a BackendRule on this class so that openMain has a backend to sign in against and serve data from. For the menu test, I stub "/vege/app/equipment/eqlistByBusiness" with one shop, id 61, named 老街小吃. Then I open main with user type 1, settle the backend with LifeScreens.settle, and take the first row of rv_vege_page_online through Screens.shown. Tapping its ll_item should start VegeOnlineActivity. I'll build the activity from Screens.started(main, VegeOnlineActivity.class), so the extras are the ones the app really sends. For the category test, the route is the chezu tab, then idling the looper, then tv_saomadiancan, which should start ScanOrderFood2Activity. Keeping Robolectric.buildActivity with the captured intent, rather than some helper that hides the activity, keeps the assertions after it unchanged.

There is a risk I need to check. The later assertions in the menu test, such as the first right_menu category reading "早点", were written against the old extras. Now the shop row passes its own id or code, so the stubs this test will need in the backend for the menu probably have to match what VegeOnlineActivity asks for with those values. I also need to confirm that chezu and tv_saomadiancan exist and are visible for user type 1. A hidden or absent view would make performClick silently do nothing, or throw. Screens.started should fail if nothing was started, which is exactly the signal I want.

The RuntimeEnvironment import goes away because it is no longer used. The tests should pin down two things: that tapping the shop row lands on VegeOnlineActivity, and that tapping the scan-order tile lands on ScanOrderFood2Activity. All existing in-screen assertions stay as they are.